In MemberProductActivity, the private setup helpers called from onCreate have names that don't match what they do. "refresh" looks up views, "handleBackPress" only attaches a click listener, "cancel" fills the screen with the product's data, and "loginSelectedStore" builds image display options. Anyone reading onCreate is misled about the screen's setup. The helpers should have names that describe their actual work, with no change in behaviour.

Today onCreate reads the "goods" parcelable from the bundle and then calls four private helpers. The first assigns every view field through findViewById. The second sets `this` as the click listener on backView. The third, when goods is not null, loads the thumbnail through ImageLoader with imageOptions, sizes the thumbnail with LayoutUtil, and fills the text fields. The last builds a DisplayImageOptions with R.drawable.thumb as the loading and empty-URI image. None of them refreshes, handles back, cancels or logs in to a store, so the names send readers looking for behaviour that isn't there. I'll rename them findViews, bindListeners, showGoods and initImageOptions, and update the calls in onCreate.

This stays a pure rename. Bodies and call order don't change, so there are no new edge cases. The methods are private, so only code inside this class can call them, and nothing outside the class breaks. The new names do make one thing visible: showGoods passes imageOptions to displayImage before initImageOptions has assigned it, so the first load probably runs without those options. That is a separate question and needs its own look rather than a quiet reorder here. Since behaviour is meant to stay the same, the existing screen behaviour is what a test should confirm.